The generated function-pointer wrappers (for example PFNGLXRELEASEBUFFERSMESAPROC) copy the downcall handle into a local `mh$` before calling it. Each wrapper should invoke the constants-class handle directly, so the generated bindings stay uniform and no extra local remains in the call path.

Today the lambda returned by ofAddress reads constants$1037.PFNGLXRELEASEBUFFERSMESAPROC$MH into a local `var mh$` outside the try block. It then calls mh$.invokeExact with the symbol and _dpy cast to Addressable and the long _drawable, and casts the result to int. The local adds nothing. Reading the static field inside the invokeExact expression is simpler, and it probably lets the JIT treat the handle as a constant more readily. I prefer referencing the field directly over keeping the local and moving it inside the try, because the local is the only thing this change removes.

The call site's types must stay exactly the same. That means the (int) result cast, the Addressable casts on symbol and _dpy, and the long _drawable argument. Otherwise invokeExact fails with a type mismatch. The comment about the handle coming from a different constants class than allocate's descriptor still applies. The same edit is needed in the sibling wrappers: void calls with no cast, byte and long returns, and other constants classes. A test should invoke each wrapper against a real or stubbed symbol and check that no WrongMethodTypeException surfaces wrapped in the AssertionError.